In StateSetterLambda, each null-check branch that logs "Required value was null." then throws KotlinNothingValueException with an int argument of 0. That argument carries no meaning. These throws should create the exception the plain way, with no argument, so they read clearly and match its intended usage.

In invoke, several switch cases read this.state.getValue(), cast it (one to FilterUiState), and return it when it is non-null. Otherwise they call Logger2.error("Required value was null.") and throw new KotlinNothingValueException(0). The cases shown are 11, one case just before it, and one between 12 and the default. The int argument does nothing useful. The exception is only a marker for an unreachable Nothing-typed point, so the plain no-argument constructor is the one to use. Probably the shared exception class is losing its int constructor, or keeping it only as a compatibility overload, and that work is in other files I still need to look at.

I am changing only the throw expressions. The cast, the null check, the log message and the switch structure all stay as they are. I have to search the project for other call sites passing an int, because any left behind would stop compiling once the overload goes. A test should pin down that a null state value in these cases still logs the message and throws KotlinNothingValueException, and that non-null values come back unchanged.